The report screen no longer fits the base activity's lifecycle contract. The base class's setup and network hooks, and its status-bar helper, now go by different names, while ActivityReport still overrides and calls the old ones. The screen should compile and behave as before.

ActivityReport overrides initContentView to set the layout, bind views, set up the translucent status bar and title, and attach click listeners. It has an empty initEvent and calls setStatusBarColor. The other activities being brought in line now override initParams(Bundle), initView, initListener and onNetworkRestored, and they call setStatusBarStyle. So the base activity probably declares those names, and this class's old overrides no longer match its abstract methods. I'll rename initContentView to initParams, keeping the body as it is, and switch the status-bar call to setStatusBarStyle with the same arguments.

That leaves the empty initEvent. In the sibling activities the matching empty hook becomes onNetworkRestored, so the same rename fits here and it stays empty. One thing still needs a look: whether the base class has other abstract methods that ActivityReport must now override, such as initView or initListener. A useful check is that the screen opens with its title and styled status bar, and that the back and confirm clicks still respond.